The programme card title sets its font weight through an unclear constant, `b1.j_2.m`. A reader cannot tell which weight the title uses without tracing that holder. The title should name its weight directly, using the standard Compose weight, and look exactly as it does today. Other screens' text should follow the same convention.

In the programme card column, the title goes to `b1_2.b` with `b1.j_2.m` as the font-weight argument. The subtitle right after it passes `null` there and takes its style from the typography local instead. The value is fine; the problem is readability. Nothing about `j_2.m` says what it is, and a sibling field `j_2.n` is used elsewhere for a heavier weight. I'll pass `FontWeight.Companion.getSemiBold()` and add the `FontWeight` import. Everything else in the call stays as it is: the overflow and max-lines values and the trailing mask integers. An argument is still being supplied in that position, so those masks need no change.

The main risk is changing how the title renders. Other call sites that map `j_2.m` to SemiBold and `j_2.n` to Bold suggest that mapping holds here. I still want to confirm it against `j_2` itself, and I'll update those sites together for consistency. Where `j_2` is no longer referenced, its import can go. A screenshot or semantics test should pin down that the title's weight is SemiBold and its layout is unchanged.